The comment adapter's submit callback is written against opaque helper names: an interface `Bb.l_2` with method `m`, a null check `Cb.n_2.f`, a coroutine launcher `Wc.e_2.b` with a scope from `n0_2.b`, and a return of `nb.s_2.a`. Nobody reading it can tell it is an ordinary Kotlin one-argument function that launches a reply-loading coroutine in the view model's scope. The same unclear names run through several other callbacks. I want this callback, and its siblings, to read in terms of the standard Kotlin and coroutine APIs they stand for, with no change in behaviour, so the code can be understood and maintained.

Today `CommentSubmitCallback2` implements `Bb.l_2` and does its work in `m(Object)`. A null argument asks for more replies. The method checks `lastId2` with `Cb.n_2.f(..., "commentId")`, then calls `Wc.e_2.b` with the scope from `n0_2.b(commentViewModel)`, two nulls, a `LoadReCommentsCoroutine`, and the int 3. Any other argument opens the comment input for that reply. Every path returns `nb.s_2.a`. From how they are used, these are probably Kotlin's `Function1` with `invoke`, `Intrinsics.checkNotNullParameter`, the default-arguments form of `BuildersKt.launch` where mask 3 means context and start are both left at their defaults, `ViewModelKt.getViewModelScope`, and `Unit.INSTANCE`. The other callbacks changing alongside, `DiaryEventHandler`, `ResultConsumer2` and `ActivityResultHandler`, use the same mapping, so I apply it the same way here.

I am replacing each call with the standard API rather than adding wrappers around the unclear names, because a wrapper would keep the indirection. For the launch I pass `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` explicitly. Those are the defaults that mask 3 selects, so the coroutine should start and be scoped exactly as before. The two-way branch on null and the arguments passed to `LoadReCommentsCoroutine` and `SubCommentLoadCallback` stay untouched.

Two things still need a look. Renaming `m` to `invoke` means every caller that goes through the interface must also move to `Function1.invoke`. I also need to confirm that the other classes implementing `Bb.l_2` are converted together, or the build breaks. A test should pin down three things. A null argument launches the reply load in the view model's scope with the current `pageSize`. A non-null argument calls `openCommentInput` with the parent comment and the reply. Both paths return `Unit.INSTANCE`.